The logger setup in the application class depends on project-local log backup and cleanup strategy classes that sit outside the app's packages, and on a file-name generator whose name does not say what it does. Logging should use the xlog library's standard behaviour instead: one log file per date, no backups, and removal of files older than the configured age.

Right now `initLogger` builds a `FilePrinter` aimed at `FileManager.getLogFile()`. It passes a `LogCleanStrategy` from the top-level `logclean` package, built from `ConfigProvider.getInstance().getXlogClearStrategy()`, and a `LogBackupStrategy` from `logbackup`. It also uses a generator called `naming.b_2`, whose purpose is unclear from its name. I would rather not keep or rewrite these helpers. xlog already ships `DateFileNameGenerator`, `NeverBackupStrategy` and `FileLastModifiedCleanStrategy`, which are documented and cover what we need. I'll keep the builder chain and the try block as they are and only change the imports, the declared type of `clearStrategy` and the three constructor calls.

There are a few edge cases. `FileLastModifiedCleanStrategy` expects a maximum age in milliseconds, so I need to confirm that `getXlogClearStrategy` really returns a duration in that unit. A wrong unit would delete files far too early or keep them for ever. With `NeverBackupStrategy` a day's file is never rotated and can grow for the whole day, which is probably fine. I also need to check whether anything else still uses the `logbackup` or `logclean` classes before I delete them. A test should check that a log line lands in a file named for the current date under the log directory, and that a file whose last-modified time is older than the configured age is removed.